The compose wrapper around the platform SeekBar calls into Compose, AppCompat and the Kotlin runtime through short, unclear names such as h_2, m_2, c2_2, gs.Unit, qs.Function1 and rs.Intrinsics. It also calls composer methods like j, T, d, k and L. These do not match the public library APIs, so the file is hard to read and cannot be built against the published libraries. It should use the standard public Compose, AppCompat and Kotlin names. Its behaviour must stay exactly as it is: the defaults, the skipping, the remembered factory and updater, and the recomposition.

Today customerSeekBar opens a restart group and works out a dirty mask from the changed bits and the defaults mask. Bit 1 of defaults means the default modifier, bit 2 means max 1, and bit 4 means progress 0. If (dirty & 731) equals 146 and the composer allows skipping, it skips. Otherwise it remembers a SeekBar factory and an updater, both keyed on max and progress, and hands them to the view host. Last, it registers a lambda that re-invokes itself with the resolved values. All of this logic is fine. The trouble is that every runtime call goes through opaque identifiers: composer.j, T, d, k, L, B, C, t, S and m; m_2.I, U and T; h_2.a_5; Composer.a.a(); g.a_2.b; e_2.a; c2_2.a; and scope.a. None of these resolve against the real Compose runtime, UI, AppCompat or Kotlin stdlib packages.

I will map each call to its public counterpart. j becomes startRestartGroup. B and S become startReplaceableGroup and endReplaceableGroup. C and t become rememberedValue and updateRememberedValue. m becomes endRestartGroup. k and L become getSkipping and skipToGroupEnd. The trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. Composer.a.a() becomes Composer.Companion.getEmpty(). h_2.a_5 becomes Modifier.Companion. c2_2.a becomes RecomposeScopeImplKt.updateChangedFlags, and scope.a becomes updateScope. The drawable lookup becomes AppCompatResources.getDrawable, and the view host becomes AndroidView. On the Kotlin side, Unit, Function1, Function2, Intrinsics and Lambda move to their kotlin and kotlin.jvm packages. Intrinsics.f becomes checkNotNullParameter.

I could rewrite the whole thing as a Kotlin @Composable, and the structure of the code almost invites it. I will not. That rewrite would regenerate the group keys, the dirty-bit layout and the skip rule, and I would have no way to check the result line by line against what runs today. Renaming keeps -1320641302, 511388516, the 731/146 skip mask, the three-bit slots and the dirty << 3 & 112 forwarding exactly as they are. I also keep the order inside both lambdas: setMax before setProgress, so progress is not clamped to a stale max. Thumb and progress drawables stay set only in the factory.

I need to watch the overloads. T is applied to modifier and to the boxed Integer keys, so it maps to changed(Object). d takes a raw int and maps to changed(int). The two must not be mixed up, or the remember invalidation changes. A second trap is that the name T appears twice with different meanings: composer.T is changed, while m_2.T is traceEventEnd. Modifier.Companion is itself a Modifier, so assigning it to the modifier variable still typechecks. The comment that mentions c2_2.a also needs to be reworded to name updateChangedFlags.

Outside this file, related files need the same treatment: the lesson tab and the achievement tab in this package, and the indicator dot content in the galaxy package. Any caller that passes an h_2 has to pass a Modifier instead. The appcompat dependency probably already exists, but the build file needs a look to confirm it.

Compilation against the real libraries is the first check. Beyond that, a compose UI test should render the wrapper and confirm the defaults apply when the bits are set: max 1, progress 0. It should then set a progress above the previous max and check it is not clamped. Changing max or progress should update the existing SeekBar without building a new one. Recomposing with unchanged arguments should skip, leaving the view untouched.